The Honor ad adapter misbehaves around loading. If a show request arrives while an interstitial is still loading, the ad can be loaded twice or shown more than once, when it should wait for the pending load and show once. Failed loads should be retried, but only a bounded number of times, so a bad config cannot loop forever. Timeouts must fire only for the load they were armed for, never for a stale or already-stopped request. Tests should pin all three behaviours down.

A second show request made during a load is probably not recognised as pending today. It can start another load, or queue another show, so one interstitial could be loaded twice or shown twice. The test I want dispatches eventShowHonorInter twice before idling one tick and expects exactly "[loadSuccess, showSuccess]" for Inter. For failures I blank s_sdk_adv_honor_appid so every load fails. The test expects one showFail followed by four loadFail entries after idling 60, which means a fixed number of retries and then stop, not endless retrying. I need to check the adapter's real retry count and delay so that four load failures inside that window is actually what it produces.

The timeout logic belongs in a small helper that I can test without the ad SDK: AdvTimeoutTimer, built from a delay in milliseconds and a callback, with start(key) and stop(key). Keying it is the point. stop("load_0") must not cancel a timer started as "load_1", so load_1 still fires once after 3000 ms. After that I start "load_2" and stop it before the delay runs out, so it never fires. The expected result is a single "timeout". This guards against the edge case where a late callback from an old request cancels or triggers the current one. The test file needs the new import, and the adapter has to route its load timeouts through this helper.